Collapsing a nested question row in the refresh question list sometimes swallows rows that do not belong to it. When the row after its descendants sits at a shallower level, the scan runs on past it. Collapse should stop at the end of the row's own subtree.

In RefreshQuestionAdapter, collapsing an entity walks forward through the following rows. It adds each row to children when the row has the same getTopParentId and a deeper getLevel. Any expanded, expandable descendant it passes is marked collapsed. The walk breaks only when a row has exactly the same level as the entity, or when the row is flagged isLastNote. If a level-2 entity is followed by its children and then a level-1 sibling of its parent, that row matches neither condition. The scan keeps going into the next branch and resets expansion state there. Where a later row shares the top parent and sits deeper, it gets collected as a child too.

The fix is to treat any row at the same or a shallower level as the end of the subtree, so the equality check becomes less-than-or-equal. I keep the isLastNote stop. Tracking parent ids would also work, but levels already encode the tree order. A test should collapse a deep row whose next non-descendant row is shallower. It should check that only true descendants are collected and collapsed, and that the neighbouring branch keeps its expansion state.